The recommend screen decides where a tapped gallery item or scrolling-list item goes (reservation detail, live detail or video detail) by checking its video type against status codes that live in the reservation detail fragment. A list page should not depend on one particular detail screen for shared status definitions. The recommend screen should read these codes from the same place the video category list uses, so both lists interpret video types the same way. What the user sees, including which screen opens for each type and the slide transition, must stay the same.

Today `RecommendFragment` has two click paths. One is the gallery, which reads items from `OtherModules.get(0).Content`. The other is the scrolling list backed by `gundonglist`. Both compare `VedioTypeValue` against `ReservationDetailFragment.VIDEO_STATUS_RESERVING`, `VIDEO_STATUS_LIVE` and `VIDEO_STATUS_OVER`. They open `ReservationDetailActivity`, `LiveDetailsActivity` or `VideoDetailActivity` to match, and pass the id under "Video id" as a long. Any other value does nothing, and that matches the existing comment, which describes the reservation, live (2) and video (3) mapping.

The problem is where these constants come from. A list fragment reaches into a detail fragment for type codes. That ties the recommend screen to a screen it never shows directly, and it leaves two places that could define what a video type means. The video category list already classifies the same kind of items. `VideoCategoryAdapter` probably exposes the same three status names, so pointing both lists at it gives one definition that list-style screens share. I still need to confirm that its constants hold the same values the comment describes. If they differ, swapping the reference would quietly send items to the wrong screen. So before I touch anything I compare the two definitions value by value.

I could also move the constants into a new shared holder class. That is arguably cleaner, but it means a new file and touching every other user of these constants. The task is narrower than that: the recommend screen should use the same source as the category list. Reusing the adapter's existing constants gets there with one new import and a qualifier swap on each comparison. It leaves `ReservationDetailFragment`'s definitions in place for whatever else still uses them. I keep the structure of the comparisons as it is, with the constant on the left compared to `VedioTypeValue`. If `VedioTypeValue` is a boxed type, the comparison still unboxes as before, so behaviour on a null value doesn't change either way.

The edit swaps the qualifier on six comparisons, three in the gallery handler and three in the scrolling-list handler, and adds the `VideoCategoryAdapter` import. Nothing else in the branches changes. The intents, the bundle keys, the transitions and the `OtherModules != null` guards all stay as they are. The scrolling-list guard checks `OtherModules` even though it reads from `gundonglist`. That isn't what this task is about, so I leave it alone. After the swap I need to check whether `ReservationDetailFragment` is still referenced anywhere in this file. If it isn't, its import becomes unused and I can drop it.

Edge cases stay as they are. A type value outside the three constants still falls through with no navigation. The per-position lookups index into the same lists as before, so their bounds behaviour doesn't change. The only way behaviour could shift is if the adapter's constants differ in value or type from the fragment's. That is the check I must not skip.

For tests, I want each of the three type values, in both the gallery and the scrolling list, to start the matching activity with a "Video id" extra equal to the item's `VedioId`. An unknown type value should start nothing. A small check that the adapter's three constants equal the values the comment documents would also catch a future drift between the two definitions.